The app-open ad code is built on an in-house mediation layer (AdLoadCallback, LoadedAd, AdLoadError, FullScreenAdCallback). It should instead talk to the Google Mobile Ads app-open API directly. The floor chain (high, then medium, then normal) and the splash and resume behaviour have to stay exactly as they are, including clearing both ad references when the last floor fails.

The normal-floor callback is the last step of the chain. Right now it extends the mediation AdLoadCallback. On onLoadFailure it nulls AppOpenASManager.cachedAd and the manager's loadedAd, logs adLoadError.message, and starts nothing more. On onLoadSuccess it gets an untyped Object, casts it to LoadedAd, and stores it in both references. Since the manager's fields, FloorAdLoadCallback, the dismiss callback and the splash runnable all move to AppOpenAd and FullScreenContentCallback, this class has to extend AppOpenAd.AppOpenAdLoadCallback as well. Otherwise NormalFloorAdLoadCallback can't be passed to AppOpenAd.load from the medium-floor failure branch, and assigning a LoadedAd into an AppOpenAd field won't compile. I could wrap the SDK types behind the old mediation classes, but that keeps a layer nobody needs. Overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) directly also gets rid of the unchecked cast.

The body logic stays the same. Failure clears both references and logs through getMessage() with the same "771_fetchAdNormalFloor" tag, and success assigns the typed ad to both. Whatever follows the assignments in the success path, probably a loadTime stamp given the Date import, I leave as is. A test should check three things: a normal-floor failure leaves cachedAd and loadedAd null and triggers no further load, a success puts the same AppOpenAd instance in both, and the existing resume test in AdsTest still finds a non-null AppOpenAd on the manager.